The launcher-shortcut helper does not stand on its own. It refers to its room loader, avatar-to-shortcut steps, result consumers and shortcut-type table under dollar-sign names such as ShortcutHelper$ShortcutType, and to its base listener as LoadEventListener$Stub. Those are not ordinary nested-type references, so the class is hard to read and probably hard to build. I want all of its helper pieces inside the class and referenced the normal way. Shortcut behaviour must stay exactly the same: which rooms appear, their ranks, the three fixed shortcuts, and the error fallback.

Right now ShortcutHelper extends LoadEventListener$Stub<RoomItem>. It also creates or names ShortcutHelper$LoadRoomItemsTask, $ChatRoomShortcutItem, $RoomShortcutLoader, $ShortcutIdSelector, $AddShortcutsConsumer, $UpdateErrorConsumer and $ShortcutType. That dollar form is unclear as source. It only works if something declares top-level types with exactly those names, and a reader has to look elsewhere to learn how ranks or the error path work. I'll make each of these a static nested class, or a nested enum, inside ShortcutHelper. The references become ShortcutHelper.X, the base class becomes LoadEventListener.Stub, and the file picks up the imports the bodies need: Rx Consumer, Function, ObservableSource and PublishSubject, Bitmap, Cursor, ElvavoCursorFactory, ElvavoChatRoom, Arrays and ArrayList.

I'm keeping them as separate static classes that take the helper explicitly, not turning them into lambdas or inner classes. Either of those would be tidier, but the static classes keep the same shape and constructor arguments, so each body moves over without changing meaning. setShortcuts2, cancelPendingUpdate, shortcutManager and the static buildRoomShortcut and buildSocialShortcut bridges are reached from these classes. They keep their current access levels, which are already package-visible or static.

The behaviour I have to carry over is this. LoadRoomItemsTask runs ChatRoomShortcutItem.loadItems on the service executor and posts the list back to the main thread, where setShortcuts2 takes it. queryRoomItems reads ROOM_IDS_QUERY. A null or closed cursor yields an empty list. Ranks start at SOCIAL.rank minus one, so 4, and a rank is used up only when getRoomById finds the room, which keeps the ranks contiguous. The ShortcutType values are NEW_CHAT at 1, FIND_FRIENDS at 0 and SOCIAL at 5. AddShortcutsConsumer gives social rank 2 when fewer than two room shortcuts came through, and otherwise 5. It then appends social, find friends and new chat to the received list in place, adds the list as dynamic shortcuts, and cancels the finished pipeline. UpdateErrorConsumer logs the error, adds only the three fixed shortcuts with social at 5, and also cancels.

The avatar path needs care. RoomShortcutLoader creates a BitmapRxAdapter, starts loadRoomAvatar, and maps the adapter's PublishSubject through AvatarToShortcut. AvatarToShortcut writes the bitmap onto the item and builds the shortcut. Result exists because RxJava 2 rejects null emissions, and a null bitmap makes createRoomIcon fall back to the default icon. Because a PublishSubject does not replay, a callback that fires before concatMap subscribes is lost. A callback that never fires leaves that inner stream open. This is a risk I'm noting but not changing here, and it deserves a separate look.

The raw List that DeliverItemsTask passes into setShortcuts2 gives an unchecked-conversion warning. It matches what loadItems returns, so it's harmless. The same cleanup is happening in ChannelPostManager, ChatRoomMediaUploadManager and ChannelSystemMessageLoader. At least one dollar-sign import, ElvavoDatabase$User, remains elsewhere, so I won't assume the project is free of that form. I'll also check whether any other caller still names the old ShortcutHelper$ types, since those references would no longer resolve.

Tests should pin down the following. queryRoomItems assigns 4, 3 and so on, skipping unknown room ids without using up a rank, and gives an empty list for a null cursor. With zero or one room shortcut, social gets rank 2. With two or more, take(2) after distinct keeps two unique room ids and social stays at 5. The error path produces exactly social at 5, find friends at 0 and new chat at 1. A null bitmap produces a shortcut with the fallback icon rather than an error.